The prompt-history DAO still offers two read paths: looking up a row by image path, and a live, newest-first list of all rows. The app apparently uses neither, and only a test relies on the path lookup. Please reduce the DAO to the insert and delete-by-path operations the app actually needs, so unused query code is no longer carried or maintained. Deleting a creation must still remove its history row.

Right now `PromptHistoryDao_Impl` has `findByPath`, which runs "SELECT * FROM tblPromptHistory WHERE imagePath in(?)" through `DaoCallable` variant 0 and returns the first row or null. It also has `getAll`, which builds a LiveData over "ORDER BY time DESC" through the invalidation tracker with `DaoCallable` variant 1. As far as I can tell, production code calls neither, so I am dropping both, along with the `LiveData` and `List` imports that only they used. I am not keeping `findByPath` as a test-only helper. The DAO should expose what the app needs, and a test can check the table directly.

The one real caller is `ExploreAndCreationsTest`. After `imgDelete` is clicked, it asserts `findByPath` returns null. I will change it to query tblPromptHistory for that imagePath on the database and assert the count is zero, which still proves the delete removed the row. Its `assertNull` import goes away. `DaoCallable` still branches on indices 0 and 1, so those paths probably become dead and need a look. The class doc comment still mentions find and all rows, so it probably needs checking too. The insert and delete statements stay as they are.